Across the app, the customer-service and user chat screens are opened by passing the bare number 1 as the chat type. That is unclear and easy to get wrong. Every chat launch should name the chat type as a one-to-one (C2C) chat instead.

In the presale goods detail screen, the contact-service action sends the goods card and then calls ContactUtils.startChatActivity with the kf account, a literal 1, and the shop name with "-客服" appended. The 1 is meant to be a one-to-one chat, but nothing says so. The same literal shows up in the seckill, agent, scrabble and regular goods detail screens, in the block, staff and online-user lists, and in after-sale detail. GoodsDetailActivity puts it into a Bundle under "chatType". I'd rather point every call site at the TUIKit constant ChatInfo.TYPE_C2C than add an app-level constant, because the chat module defines that value and reads it back.

The one thing to pin down is that ChatInfo.TYPE_C2C really equals 1. Then behaviour stays identical and every chat still opens as a C2C conversation, which is what a quick check should confirm. Each touched file needs the com.tencent.qcloud.tuikit.tuichat.bean.ChatInfo import. No other logic changes.